A currency field's display text includes the currency symbol ("€ 12,50"), so it cannot sit in columns or inputs that show the bare amount. Its integer and float reads should also give whole currency units, so that 5000 stored cents reads as 50.

Today the test pins FtCurrency.getDisplayText() to the formatCurr form, "€ 12,50". Everywhere else the bare amount comes from currToStr, "12,50". I want the field's display text to match currToStr, and to leave the symbol to whoever formats a whole price label. I am not sure what getInt() and getFloat() return for a money field now. It is probably the raw stored cents. Callers that read a money field as a number expect currency units, so I want both to divide by the minor unit.

The behaviour change itself is in FtCurrency, so that class still needs a look. This test only pins the contract. With setMoney(5000), getInt() must give 50, with a message saying a money field reads in currency units, and getFloat() must give 50f exactly. The display check stays inside the block that sets and then restores the default JvCurrency, so the result is the same whichever currency is the default.